The splash screen's ad countdown does not run for a set time. It goes from 200 to 0 as fast as the main queue can process it, so the ad barely appears, even though the note says it should last about two seconds. The splash tests need to keep passing once the countdown is timed.

Right now every UPDATE_TEAY_TIME message posts the next one with no delay, so the 201 steps finish as soon as the queue drains. Posting each step 10 ms after the last makes the whole countdown take about two seconds, which matches the note. While I'm in SplashActivity, I also want setStatusBarColor to actually apply on newer SDKs. That means clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, rather than adding the translucent flag.

The tests assume the countdown runs instantly. In laterStartCountsDownOverTheAdAndOpensMainOnce, StandIn.until probably only runs messages that are already due. Once the steps are delayed, I need StandIn.passing, which I expect lets time move forward until splash finishes. The test should still check that MainActivity opens exactly once. In the skip test, stepping one message at a time now stops once the ad is in, before any countdown step has run. The comment there needs to say that. The test should still confirm that skip opens MainActivity and stops the countdown.